The comments in this file carry internal work-tracking labels such as "part account:", "part post:", "part bindcard:", "part signin", "part actions:" and "K2:", plus a note about which file some code was moved from. None of these mean anything to someone reading the code today; they get in the way of the actual explanation. The comments should describe only what the code does, for example what each action kind in `invoke` performs. The same cleanup is wanted across the related files, so the codebase reads consistently. No behaviour should change.

`ActionCoroutine2.invoke` dispatches on `kind`. Kind 7 returns early through `removeLibraryHistoryEntry`. The `when` sends 13 to the card lookup, 14 and 15 to card bind and reset, 6 to the group action, 12 to the profile action, 11 to the block toggle, 9 to the phone registration start, and 10 to `sendReplyAt` on the `CommunityActionsViewModel`. The comments above these branches and constructors are useful, because the casts of `owner` and `argument` are hard to follow without them. But many begin with a label like "part post:" or "part bindcard:". Further down, a standalone "// part signin" line sits above a KDoc, and the section header for the card lookup ends with a note about which file the code was "moved from".

These labels record how the work was split up. They say nothing about the code. A reader who meets "part account:" has no way to act on it. The "K2:" on the card bind comment and the phrase "the tree's ProfileLinkLoader" are similarly opaque. The move note describes history rather than behaviour. All of this makes the real explanations harder to scan.

I'll strip the label prefixes and keep each comment's descriptive text word for word, apart from the few opaque phrases noted below. I'm deliberately not rewording the explanations or reorganising the `when` by topic. Reordering branches risks confusing anyone comparing behaviour, and grouping them under new headers would just bring back the same kind of label in another form. The "part" words look like they could act as section markers, but the functions in the file are already separated by their own doc comments. So there is nothing to preserve by turning the markers into a new convention.

A few cases need care. The lone "// part signin" line has no content of its own, so I delete the whole line and leave the KDoc beneath it intact. The card lookup header becomes just "SettingsViewModel's card lookup". The card bind comment keeps its meaning: the body is ProfileLinkLoader, the activation and then the linked-profile check, run with the screen's pre-profile choice. I only drop "K2:" and "the tree's". I need to make sure I edit nothing outside comments, especially the casts and kind numbers in `invoke`, since a stray edit there would change dispatch.

The same tags appear elsewhere, so those files get the same treatment:
- In `AppServiceBundle`, the "part community:", "part I:", "K6:" and "K3:" prefixes go. "the tree holds" becomes "the code holds". The "(a reading of its name)" aside on `saveWechatState` also goes.
- In `AppComponent`, "(K3 r28)" and "(part signin)" come out of the `appServiceBundle` and `serviceBundle` docs.
- The WeChat authorization KDoc in another file drops "K3 r28;".

There are probably more occurrences in files I haven't gone through yet. A project-wide search for "part " prefixes and "K" followed by a digit in comments still needs doing.

Since only comments change, there is no behaviour for a new test to exercise. What matters is that the module still compiles and the existing tests pass unchanged. A useful guard is a check that no comment in these sources still starts with one of the removed label patterns, so they don't creep back in. I'll also reread the edited comments to confirm each still states which kind does what, matching the code beside it.